Several fragments, including the girl notification screen, still cast the app component to the old implementation class from the `di` package. The application now builds its component in `app.di`, so these casts break. Every fragment should obtain its dependencies from the component the application actually creates.

In `onAttach`, this fragment builds a `NotificationPermissionHelper` from the `application` of `lazyComponent.value`. It casts that value to `di.AppComponentImpl` before calling `super.onAttach`. The application class is moving its component into `app.di` and no longer imports `DaggerAppComponent` from `di`. So the cast probably either fails to compile once the old class goes away, or throws a `ClassCastException` on attach. I could cast to the `AppComponent` interface instead, but `application` is probably exposed only on the concrete component. The sibling fragments all cast to the `app.di` implementation, so I use the same pattern here for consistency.

Only the import and the cast target change. The helper is still created before `super.onAttach`, as the comment requires. The other fragments that reference either `AppComponentImpl` need the same swap. One of them also calls `getView()` where the other fragments use `viewModelFactory()`, so that call needs a look. A test should attach this fragment and check that the helper is built without a cast failure. A build check should confirm that nothing still imports the old `di` component.